The animation-loading code uses field and method names that mislead readers. On SkeletonAnimationData, a field called skeletonData actually holds a TextureAtlas. The scale and size animation data keep their animation in animationRegion, and their loop flags carry numbered names, loop2 and loop3. The library's teardown method is dispose3. I want plain, descriptive names throughout, with behaviour left exactly as it is, so the loader and its data classes can be read and maintained without guessing.

Today the library parses each XML entry into a data object. For skeletons it stores the result of resources.getAtlas in a field named skeletonData, and SkeletonAnimationData later hands that field to SkeletonJson or SkeletonBinary. The same class also assigns parsed skeleton data to something called skeletonData, so the name probably means two things at once. For scale and size entries, the result of getAnimation goes into animationRegion, and the loop attribute goes into loop2 or loop3. ScaleAnimationData and SizeAnimationData then pass those fields to the sprite constructor and setLoop. None of these names explains itself. I will rename them to atlas, animation and initialLoop, and rename dispose3 to dispose. I am using one name, initialLoop, for both data classes because the two fields play the same role. The name also marks the flag as distinct from the loop value that readAnimationAttributes reads afterwards. The comment about the attribute being read twice stays accurate once its wording is updated.

This is a rename only, so every reference has to change together. In createScale and createSize the local ScaledSprite or RotatingSprite variable is called animation, which would shadow the new field. Those constructors therefore need this.animation. Every caller of dispose3 also needs checking; StageLoader's cleanup, for one, calls dispose3 on the pending screen. A test should parse sample XML entries and confirm that the atlas, animation, scale and loop flag land where expected. It should also confirm the created sprites behave exactly as before.